Callers elsewhere need a way to check whether an integer is acceptable as a flags value before they use it. The helper class offers no such check today. Because the set of valid flag values is not known in this place, the check should accept every integer and reject none.

WebBridgeHelper already exposes many shared static instances, such as jsBridge, scriptRunner, messageSender and decoderFactory, which other code reaches for. Nothing in it answers the question "is this int a valid flags value?". Other code that is changing alongside this probably expects such a verifier to live here. Inside this class the values of the flags enum are unknown, so I cannot list allowed values or range-check them.

A plain static IntPredicate fits the functional interface that callers probably take. It does not need to be another WebBridgeHelper instance set up in the static block, and a lambda that always returns true is a constant that needs no setup. I'll add a comment saying that nothing is refused because the values are unknown, so nobody mistakes it for a forgotten check. This needs the java.util.function.IntPredicate import.

A test should pin down that zero, negative values, Integer.MIN_VALUE and Integer.MAX_VALUE all test true. The call sites in the other files still need a look to confirm they refer to flagsVerifier by that name.